Push subscribe and unsubscribe requests are sent with a token taken from the user protocol's getUserToken accessor. That accessor is no longer the one to use for this token, so the calls break or send the wrong value. They should send the token that the user protocol now exposes, so that push subscriptions keep working.

PushSubscriptionHelper builds a subscribe or unsubscribe protobuf listing the asset IDs and packs it into an Any. It then hands that to NettyClientManager along with the TCP address from ServerConfig and the token from MiddlewareManager.userProtocol.getUserToken(). The user protocol interface is probably changing in another file so that the token accessor is now getToken(). Both call sites here still use the old name, which would either fail to compile or pick up a deprecated value.

The fix is to switch both subscribe and unsubscribe to getToken() and leave the rest as is: the same address, the same SubscribeIds and the same packed payload. I considered adding a local alias or an overload on the protocol to keep the old name, but that would just hide the rename. Any other caller of getUserToken elsewhere probably needs the same update, and that still needs a look. A test should check that both requests carry the value returned by getToken().